Anything that asks the dependency graph for GetFeatureFlagUseCase gets a NullPointerException. Its Dagger factory is raw and untyped, takes no dependencies, and its get() just throws. The factory should produce a real GetFeatureFlagUseCase built from a FeatureFlagsRepository. That way feature-flag checks work at runtime, and the factory matches what the rest of the graph expects from a Dagger-style factory.

Right now GetFeatureFlagUseCase_Factory implements the raw Factory, has no fields and no constructor arguments, and its get() returns Object by doing throw null. Every injection path that reaches it will crash. The use case takes a FeatureFlagsRepository, so the factory has to hold a Provider for that repository and build the use case from it. It should follow the usual Dagger shape. That means a typed Factory<GetFeatureFlagUseCase>, a private final repositoryProvider with a constructor that takes it, a get() that calls newInstance(repositoryProvider.get()), a static create(Provider) and a static newInstance(repository) that calls the constructor. The sibling factories in this package, like GetFaqUrlUseCase_Factory and GetPricingDocumentUriUseCase_Factory, get the same treatment, so generated component code can call create/newInstance the same way everywhere.

Provider has to be imported from javax.inject. The repository parameter should be fully qualified, as in the siblings. The repository is pulled lazily on each get(), so the factory isn't scoped. I still need to check that the callers use create with exactly one Provider argument. A test should check that get() returns a non-null GetFeatureFlagUseCase made with the repository from the provider. It should also check that create and newInstance each give a usable result.